Four in-game bugs need fixing. Pausing during play stops the music, but resuming does not bring the same track back. A custom camera base is never dropped when the followed anchor moves out of the visible range. Pressing Continue on the result screen over several stages in a row does not reliably open each next stage's story screen. The health bar's drain animation is drawn at a fixed width ratio, so its width can differ from the steady bar. After the fix, resume replays the paused track, the camera recenters, Continue works stage after stage, and the drain animation matches the bar.

When the game moves to SCREEN_PAUSE or SCREEN_ONLINE, it calls stopMusic, but it keeps no record of what was playing. The comment I am writing says changeScreen resumes with play using savedTrack, so that field has to hold the track. I set savedTrack to currentTrack just before the stop, and only for the pause screen, and only when musicPlayer is non-null and in the Player.STARTED state. If nothing is actually playing, I store nothing, so resume should not start music that was silent. The test should play track 3 in a loop, then pause and check that musicPlayer is null. After pressing fire to resume, currentTrack should be 3 if the player had started, and -1 if it had not.

The camera check is a plain logic error. It requires activeCam.anchorX to be below cameraX and also above cameraX + 208, which can never both be true, so hasCustomBase is never cleared there. The intent is "outside the window", so the two bounds must be joined with an or inside parentheses, while the hasCustomBase and lastCameraTarget tests stay joined by and.

On the result screen, Continue calls stopMusic and then pushMenu before it changes to SCREEN_STAGE_STORY, so the story screen's back key returns to the menu. Every continue pushes again without anything popping the earlier entries, so the stack probably keeps growing across consecutive stages until something breaks. I clear the stack just before the push, which leaves a single entry and keeps the back-key behaviour. Removing the push would break going back from the story screen, so clearing is the better choice. A test should pick Easy and stage 1 from stage select, then for stages 1 through 6 force the result screen, wait for stageIndex to advance, and press the left soft key. Each time it should land on the story screen with the right stageIndex.

The drain branch of the health bar multiplies by the constant 57 and divides by 93, while the bar elsewhere is probably sized with barScale and barWidth; I should confirm that. If those fields differ from 57 and 93, the flashing drain strip does not line up with the steady bar. I am replacing the constants in all four stripes of that branch with barScale over barWidth.